Calling alterMenstruation with an empty update queue goes ahead as if there were work to do, instead of telling the JS caller that nothing was sent. Separately, a migration failure that is an exception rather than an Error can leave its promise unanswered. Both calls should always settle their promise with a clear rejection.

Today alterMenstruation sizes a CycleStatus array from updateQueue.size() and carries on even when the queue is empty. What the native side does with zero statuses still needs a look, but either way the JS caller gets no clear answer. I will reject right away with code "no_data" and message "empty update queue", before allocating anything, so the promise settles once. A test passing an empty WritableNativeArray should record exactly "no_data: empty update queue".

The migration block further down catches only Error. Ordinary exceptions from parsing or the native library skip that handler, so "migration_failed" is never sent. The promise probably stays pending, or the exception leaves the bridge method. Catching Throwable covers both Exception and Error and keeps the same reject code and message, so callers need no change.